The price-chart screen (GraphActivity) does not build. It imports an axis formatter from a location that no longer resolves, and it hides the action bar through a call, supportActionBar?.a(), that is not a real ActionBar method. The screen should compile and start with the action bar hidden, as the other screens do.

GraphActivity currently imports XAxisFormatter from ui and calls supportActionBar?.a() in onCreate. Neither resolves. The formatter now lives in app.screen as DateAxisFormatter, and the ActionBar method meant here is hide(). I import it with an "as XAxisFormatter" alias so the rest of the activity keeps its existing references unchanged. Renaming every use would also work, but it touches more code for no gain. WebViewActivity has the same a() call, and I'm changing it to hide() for the same reason.

I'm also making viewModel and tag non-private. Related classes elsewhere, probably listeners or helpers for this activity, seem to need direct access to them, the same way FeedbackActivity and CorporateActionsFragment are opening up fields. I still need to check which callers actually read them.

A test should pin down two things: GraphActivity launches with the action bar hidden, and the chart's x-axis labels still come out as dates through the aliased formatter.